On the root-search publish form, tapping the clue field does nothing. A clue is meant to be a story the poster writes, with text and pictures. Tapping the clue field should open the article editor, filed under the root-search channel. When the story is saved, its title should show in the clue field so it can go out with the post.

Right now the click handler in PublishMessageActivity handles tv_area by calling showAreaDialog, but there is no case for tv_clue. The clue field can only hold text set directly, and nothing lets a poster write a real clue story. I want a tv_clue case that opens CloudArticleEditActivity through ActivityBuilder with fromType 8. That value probably marks the root-search channel. The same case also asks SeriesManager.Instance().getPhotoFolderDataFromNet(this, 8) to load the series for that channel, so the editor has a series to file the story under. I'm reusing the existing article editor and series loading rather than building a separate clue editor.

Filling tv_clue with the saved story's title probably happens through an event this activity already listens for, such as EvenArticleUploadChanged or RootExplorEvent. That still needs a check, and the editor side likely needs changes too. The test should click tv_clue and open the started editor. It should wait until the editor's series is set, add a title and a picture, and save. Then it should confirm tv_clue reads the title and the published post is listed among root-search posts.